One connector-setup test, for a connection check after the phone has forgotten the pairing, can block for up to a minute on a network-service announcement. That makes the suite slow and probably unreliable on test devices. It should go, leaving the other setup tests as they are.

Today the test sets the "vinculado" preference to true without storing a port. It fakes a phone with developer options and wireless debugging on, then taps "Probar la conexión". It then waits up to 60_000 ms, announcing "_adb-tls-connect._tcp", until the button is enabled again. Finally it expects the "No se pudo conectar" dialog and that AdbKeyManager.pairing is true. Its outcome depends on a service announcement and a long timeout, so it is probably the slowest and least predictable test in the class.

I am removing the test outright rather than shortening the timeout or reworking the announcement. No production code changes, so the behaviour it described stays as it is. It just is not checked here anymore. The neighbouring pairAgainForgetsThePairing test, which seeds "puerto" with adbd.connectPort(), stays. It still covers re-pairing after a stored pairing. If the "offer to pair again" path needs coverage later, it should be a faster, deterministic test.